Several list adapters show or report the wrong thing once rows move. In the manage list, dragging a row reorders the saved order, but the rows keep their old filters. A thumbnail that finishes after its row has been recycled lands on whatever filter that row shows now. The filter list accepts a drop on its header row. Tapping a picture can report a stale position after inserts or removals. Rows should always match the stored order, images should stay with the filter they belong to, and the header should never take a drop.

Right now ManageFilterAdapter.onItemMove swaps only orderIds and calls notifyItemMoved. The filters list the rows bind from is never touched. The move animation looks right, but the next full rebind puts every row back where it started. MainActivity also builds that adapter from Arrays.asList(EffectCatalog.filters) in catalog order, not in orderIds order. So a saved order is never reflected when the list opens. If I simply swapped that list as well, Collections.swap would write straight through into the shared catalog array, because Arrays.asList is backed by it.

My plan is to build a fresh rows list in showManageList by walking orderIds and indexing EffectCatalog.filters. Then onItemMove swaps filters alongside orderIds, so both stay one to one with adapter positions, as the doc comment already says of orderIds. A test should drag row 0 to row 2, force notifyDataSetChanged, and check that row 0 now reads "Filter C". Checking orderIds alone would miss the visual bug.

The thumbnail problem is the same in both adapters. The holder starts a ThumbnailLoadTask or ManageThumbnailTask, and onPostExecute unconditionally sets the result on the holder's imageView. If the holder has since been rebound to another filter, say after a category collapse and expand or a notifyDataSetChanged, the stale bitmap overwrites the correct one. Cancelling the task on rebind is one option. But doInBackground is the thing that caches the thumbnail on the filter, and I want that cache filled anyway. So I'll record the filter on the holder at bind time, remember which filter the task was started for, and only set the image when the two are the same object. The background work and the caching stay untouched.

FilterListAdapter also needs two small fixes. onItemMove only rejects to > filterOrder.size(), so a drop on row 0, the header, gets through, and the swap would probably index filterOrder at -1. I'll reject to < 1 as well. syncSelectedFilters appends to filters without clearing it first, so if it runs more than once the flat list probably picks up stale or duplicate entries. filters.indexOf feeds the position handed to the thumbnail provider, so those entries matter. It should clear before refilling.

PictureAdapter captures position when the click listener is set, but inserts and removals shift rows without rebinding them. Reading getAdapterPosition() at tap time fixes that. It can return NO_POSITION for a row that is mid-removal, and how nameClickListener copes with that still needs a look.

For the thumbnail test, I need a provider that blocks on a latch, so the tasks stay pending while rows get rebound. In the manage adapter I'll bind the only row to A, swap it for B, which already has a thumbnail, and rebind. In the filter list I'll collapse "All" and expand "More" so C's row now shows D. Then I release the latch and drain AsyncTask.SERIAL_EXECUTOR with a trailing marker task, since tasks run serially. The test asserts that A and C did get their thumbnails cached, and that both images still show defaultBitmap. I'll also add an assertion that onItemMove(1, 0) returns false in the existing filter-order test.